Several screens, including this filter header bar, get their view models through a helper named `mu` whose calls (`mu.a(activity).a(...)`) are unclear to read. View model lookup should read as the standard lifecycle library call. Activity-scoped sharing must keep working.

Right now `setup` gets `filterViewModel` with `mu.a(activity).a(ArticleTagViewModel.class)`. The name tells a reader nothing. The comment in `DegreeMajorContent` says it and `MajorContent` make the same lookup with the same activity so they can share the selection. This header probably relies on that same shared instance. So the new call has to stay scoped to the activity, not to a fragment or a view. I use `ViewModelProviders.of(activity).get(...)` because it has the same owner-then-class shape. `PracticeFragment` already calls `ViewModelProviders.of(...)`, though it still ends in `.a(...)`.

Every call site has to move together and drop the `mu` import. That includes the factory forms in `DrillRoomType` and `QuestionActivity`, which become `of(activity, factory).get(...)`. `PracticeFragment`'s leftover `.a` also needs fixing. A test should pin down that this header, `DegreeMajorContent` and `MajorContent` get the same `ArticleTagViewModel` instance for one activity. It should also check that a tag selected in one of them is seen in the others.